Form elements on a page lose two pieces of information once they become items. A text field marked disabled still opens the text editor when the user selects it, although it should stay read-only. The option page for a select element has no reliable way to find that element again in the page's items. In addition, several shared helper names used for drawing and measuring are misleading, for example a "width" helper that actually returns a font height. This item code has to keep working once those helpers carry accurate names.

Today a page item keeps its type, name, value, label, hint, image, wrapped text, pending state and spacing, but nothing from the element's disabled flag. When a text field is selected, whatever handles the selection cannot tell a disabled field from an editable one, so the editor opens either way. The item also does not know its own position in the page's item array. Code that opens an option page for a select element and later has to write the chosen value back must rediscover the item some other way.

I am adding two public fields. readOnly is set from the element's disabled flag. index is the item's position in the page's item array. I prefer storing the position over looking the item up again by name or value, because form names can repeat, for example in radio groups or several selects with the same name, and a position is unambiguous as long as the array is not rebuilt. Carrying readOnly on the item also spares the selection code from re-reading the page data just to check one flag.

Neither field has an initializer, so readOnly defaults to false and existing items behave as before. index defaults to 0, which cannot be told apart from the real first element. Whichever code builds the item array has to assign index for every item, or the option page will silently pick the first element. The parser that fills the items, the text-field selection path and the option page are the places that still need a look. They should set readOnly and index and then use them.

The rest of the work is following renames of the shared resource helpers. The helper this class calls as textWidth with only a font and a boolean really returns a font height. It is used in the item height calculation, in the fallback when no icon exists, and in the icon-width fallback, so it becomes getFontHeight. The three-argument form that measures a string becomes stringWidth. loadImage becomes loadCachedImage for the goto icon and the search-engine icon. The search engine's label and icon bytes come through getSearchEngineField instead of getCacheEntry. drawButton becomes drawImageFrame, drawText becomes drawStyledText, and encodeComponent becomes convertUrlEncoding in both the multi-value and single-value form serialization. The arguments stay the same at every call site, so I expect no change in behaviour. I still need to confirm in the resource class that each new name maps to the same body, and especially that getFontHeight keeps the old height semantics.

The arithmetic is untouched. The type-120 image still raises the measure to the larger of its height and width, type 37 still has its minimum, and 8 is still added. Type 115 still measures "x", multiplies by charWidth and adds the item height, and type 85 still measures string 124 with ", XXX KB". Text still starts three pixels past the image, and the highlighted cross and clip restore are unchanged.

A test should check that a disabled text field sets readOnly and does not open the editor when selected, while an enabled one still does. It should also check that an option page chosen from a page with several selects, including ones that share a name, writes back to the item whose index it was opened with. As a regression check, item heights and widths for types 120, 37, 115 and 85 should match the earlier values. Serialized form output should stay byte-for-byte the same for names and values that need percent encoding.